Mo ownership and the per-server alarm and KPI caches are not reliable when several threads work at once. `applyMoOwner` says the first claim wins, but two servers claiming the same mo together can both be told they own it. When two batches arrive at once for a server that has no queue yet, one batch's alarms or KPI events can be lost. Ownership and queue creation must hold under concurrent access, with no events dropped.

Today, when an alarm or KPI event is cached, the code reads `moList` for the mo's server. If there is none, it puts `avmonServerId` in. It then reads `alarmCache` or `kpiCache` for that server's queue. If the queue is missing, it builds a new `ConcurrentLinkedQueue` and puts it in. `applyMoOwner` works the same way: get, then put if null, then return true. Each of these is a check followed by a separate write. Two threads can both see null. In `applyMoOwner`, both return true and the later put silently overwrites the first owner. That breaks the "first claim wins" rule. In the cache path, both threads build a queue and the second put replaces the first. Events already added to the replaced queue then sit in an object nobody reads again, so they are lost.

I want each lookup-and-insert to be a single atomic step, using `putIfAbsent`. That gives the right result only if these maps are concurrent maps, which is probably the case, but I still need to check their declarations. For the caches, I use whichever queue actually ended up in the map, even if another thread put it there first. Building a spare queue that gets thrown away is cheap. I keep the plain `get` first so the usual path does not allocate anything. I prefer this over a `synchronized` block because the caches already hold lock-free `ConcurrentLinkedQueue`s, and `putIfAbsent` fits that style.

In `applyMoOwner`, the value returned by `putIfAbsent` tells me directly whether this caller won (null) or who already owns the mo. An existing owner that calls again still gets true. A test should have many threads call `applyMoOwner` for the same mo with different server ids and check that exactly one gets true. A second test should cache alarms from several threads at once for a new server and check that the queue that ends up in the cache holds every alarm.